CommunityFragmentBase, the Hilt base for SelectCommunityFragment, relies on project-local helpers: ComponentProvider, Preconditions, UnsafeCasts, ContextChecker and ViewModelFactories under app.componentsupport, app.contextcheck and app.viewmodelsupport. Other Hilt fragment bases in the project are moving off their own local copies and onto the runtime that Hilt itself ships, and this one should match them. The fragment should keep the same behaviour: build its component context, inject once on attach, reject reattachment to a different activity and supply Hilt's view-model factory. Beyond that, it should take part in Hilt's standard component-holder contract.

Right now CommunityFragmentBase implements the local ComponentProvider interface. It exposes generatedComponent() through a public getComponentManager() that uses double-checked locking. It wraps the context with FragmentComponentManager.createContextWrapper and sets disableGetContext from ContextChecker.isGetContextFixDisabled. Injection casts itself with UnsafeCasts.cast, the view-model factory comes from ViewModelFactories.getFragmentFactory, and onAttach(Activity) guards reattachment with the local Preconditions.checkState. FragmentComponentManager already comes from Hilt, so the class mixes Hilt's manager with parallel home-grown helpers. That is the inconsistency to remove.

Each local helper has a direct counterpart in Hilt's runtime. GeneratedComponentManagerHolder takes the place of ComponentProvider. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the place of the context check, and DefaultViewModelFactories.getFragmentFactory takes the place of the factory helper. dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState cover the other two. GeneratedComponentManagerHolder expects a componentManager() method, so getComponentManager() becomes componentManager(). generatedComponent() then delegates to it. The sibling bases (HiltBaseFragment, HiltBaseDialog, the feed base) are doing the same rename, and I want the names to stay uniform.

Keeping thin local wrappers around the Hilt calls would also work, but it keeps exactly the duplication this work is meant to drop. For UnsafeCasts and Preconditions I plan to use fully qualified names at the call site rather than imports. That keeps each call site unambiguous even if a local class with the same simple name is still imported or exists elsewhere in the project.

The behaviour should not change. The context wrapper is still created only when componentContext is null. The reattach check still compares FragmentComponentManager.findActivity against the activity with the same message. Injection still runs once, guarded by the injected flag. The rename of getComponentManager() is public API, so I still need to search for any callers outside these bases and update them. I also need to check that the local helpers can be deleted once nothing references them. One open question is whether FragmentGetContextFix returns the same polarity as ContextChecker.isGetContextFixDisabled, since disableGetContext depends on it.

A test should attach the fragment and confirm that injection happens exactly once. It should check that getDefaultViewModelProviderFactory returns a Hilt-provided factory. Reattaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message. Finally, getContext() should behave the same with the get-context fix flag both enabled and disabled.